Code128 barcodes printed through the library lose part of their text. When the text holds a run of digits long enough to be packed into code set C, whatever follows those digits is silently dropped, so "PX2025-77" prints without its "-77". Text with no digits at all produces an empty barcode. Both barcodes scan as the wrong value, or as nothing, with no error. The full text should always be encoded, with the trailing part and digit-free text sent in code set B. The length reported for the command must match the data that is sent.

The Code128 conversion finds the first run of digits with a regex matcher. If that run is long enough for code set C, the even case hex-packs the digits with HexAppend. The odd case starts C one digit later, at matcher.start() + 1. In both cases, nothing after matcher.end() is ever appended. If the run is too short for C, the whole text goes in "{B", which is correct. If matcher.find() fails, strBuilder stays empty, so text without digits gives "". A sibling method repeats the same branching but returns strBuilder.length() instead of the string. It has exactly the same gaps, and it probably supplies the length byte in the barcode command.

The cause is simply that no branch handles the tail, and there is no else for the no-match case. I'm keeping the existing rule that only the first digit run is considered. Making the encoder switch back to C for later digit runs would be a larger redesign and isn't needed for correctness. Later digits can ride in B as plain characters. So I'll add a small helper that, given matcher.end(), appends "{B" and the remainder only when there is text left. A run that ends the string must not get a stray empty "{B". I'll call the helper after the even HexAppend, and after the odd branch's if/else so it covers both of its sub-paths. I'll also add an else on matcher.find() that emits "{B" and the whole text.

The same edits have to go into the length-counting twin. Sharing the helper keeps the two methods in step, because a mismatch would make the declared length disagree with the bytes sent and corrupt the command. I'll also update the comment above matcher.find() to describe the new behaviour.

A test should compare the printed bytes exactly. For "PX2025-77" the data is "{BPX{C", then 20 and 25, then "{B-77", with a length of 13. For "OKAPI-LANE" it is "{BOKAPI-LANE" with a length of 12. Checking the length byte alongside the data pins down that both methods agree.